The web page screen still builds its own hand-rolled title bar and bypasses data binding. Because of that, the page title and back arrow behave differently from the other screens. It should use the app's shared white title bar driven by its view model, so the title is set the same way everywhere and tests can read it through the binding.

Today the WebBinding class declares its toolbarBinding field, and the matching constructor parameter, as IncludedToolbarBinding. Meanwhile WebActivity is a plain AppCompatActivity. It inflates activity_web directly, sets a TextView with id web_title, and wires web_back to finish. No binding implementation exists for activity_web, and the layout isn't registered in DataBinderMapperImpl. I want WebActivity to extend MyBaseActivity<WebBinding, WebViewModel>. It should push the title through setTitleText and keep the url in an observable field.

The included layout is bar_title_white, and its binding type is ToolbarIncludeBinding, so WebBinding's field and constructor need to take that type. Otherwise the Impl has to cast bindings[3] to a type that doesn't match. The constructor keeps the same argument order and just changes the toolbar's type. I also need a WebBindingImpl that forwards the view model to the included toolbar, plus a mapper entry for it. The test should check the title through binding.toolbarBinding.titleView and confirm the WebView still loads the url.